The status overlay that MainScreen shows during long operations has misleading names. MainScreen exposes it as logLine and flushLog and keeps it in a field called logger, but it is not a log. It holds one transient line: each new message replaces the last one, and hiding it clears that line. Callers such as connecting, disconnecting, signing in, saving settings, applying themes, downloading languages and sending files all use it as a "busy, please wait" indicator. The calls should read as showing and hiding a progress message, without any change in behaviour.

At present MainScreen holds a static Tooltip in a field named logger. logLine(text) calls logger.showText(text), and flushLog() calls logger.hide(). Both methods are synchronized statics. The Tooltip comment says a new line replaces the text, the overlay is pushed only while it is not showing, and hide does nothing while it is not showing. So "log" is wrong on two counts: nothing accumulates, and nothing is flushed anywhere. Every caller uses the pair as a start/finish bracket around slow work. The destroy path shows msgDisconnecting and msgSavingSettings. The login loop shows strSigningIn for each autoLogin account that is not already active. resetAccount shows msgDisconnecting. saveTheme shows the applying and saving messages. In each case the bracket closes with flushLog before notifyDestroyed, before an alert, or at the end.

I will rename the methods to showProgress and hideProgress and the field to progressBox. That way a reader of Main can tell that hideProgress before showAlert is dismissing a busy overlay, not discarding diagnostics. I considered a different option: keep the old names and add a real append-style log. I rejected it, because no caller wants history and the overlay already behaves as a single-slot indicator. A wrapper that keeps logLine as a deprecated alias would also be possible, but the callers are few enough to update all at once. Keeping both names would just preserve the confusion.

This is a pure rename, so the bodies stay as they are, including synchronized and the call through to Tooltip.showText and hide. The edge cases carry over unchanged. hideProgress on an overlay that is not showing is still a no-op, which matters in Main because several paths can hide twice. One example is the login error branch, which hides, alerts and then returns, while another path hides at the end. A second showProgress while the overlay is already visible still only replaces the text. ThemeLoader still guards the show with paintEnabled and the hide with getInstance() != null. Its comment about the log being "flushed" should probably be reworded, but the guard logic stays.

Every call site has to change together, or the build breaks. That covers Main (shutdown, the connect/login flow, resetAccount, disconnectWithError, saveTheme), SettingsScreen2 for language download, SettingsScreen.accept, MainController for theme fetching and listing, ThemeLoader.changeTheme, MessengerConnection for the connecting and authenticating steps, and FileSendThread cleanup. The Tooltip class comment also names logLine and flushLog and needs updating. I still need to search the project for any remaining logLine or flushLog references, including any in debug-only code near MainScreen.showDebugLines.

Compilation checks most of this. A test should still pin down the behaviour the rename relies on. After showProgress, the overlay is visible with the given text. A second showProgress replaces the text without pushing a second overlay. hideProgress removes it. A further hideProgress causes no error and no visible change. For Main, the test should check that each bracket ends hidden, including the error path in the login sequence.